The favourite (subscribe) button on the order detail screen no longer fits the rest of the app. Its click handler still goes through static helper accessors on DetailOrder and older database method names, while the screen and its database helper now use readable public fields and methods. Tapping the button should keep toggling the driver as a favourite and switching its icon, exactly as it does today.

Right now the click handler reaches everything through static helpers: DetailOrder.getDriverId(screen) for the id, DetailOrder.getDb(screen) for the database, and DetailOrder.getSubscribeButton(screen) for the icon. It calls open, isFavorite, insertFavorite and deleteFavorite on the database. DetailOrder already exposes idDriver and subscribeButton as public fields and calls db.openDatabase() and db.close() itself. The sibling listeners for the invoice toggle, the driver-list subscribe button and the unsubscribe dialog are moving to the same field access and the same database calls: openDatabase, containsKeyword, insertIfMissing and deleteKeyword. So I am switching this listener to screen.idDriver, screen.db and screen.subscribeButton with those methods. That is better than keeping static accessors that only wrap public fields, and it keeps all four subscribe paths on one database vocabulary.

The behaviour has to stay the same. An empty idDriver still does nothing. Otherwise I open the database, read the status and close it. A status of 0 inserts the driver and sets bt_subscribe_on; any other value deletes the driver and sets bt_subscribe_off. Each call stays wrapped in its own open and close. I still need to confirm that containsKeyword returns 0 exactly when the driver is not stored, as isFavorite did. A test should check that two clicks return the state and icon to where they started, and that an empty id leaves both the database and the icon unchanged.